Location validity is wrong for coordinates near zero. A latitude or longitude anywhere strictly between -1 and 1 is treated as "no location". Such a location reads back from the key-value store as missing, is reported as invalid, and is silently never saved. Real places near the equator or the prime meridian are affected. Only a coordinate of exactly zero should count as missing.

Today the missing-location test converts each coordinate with toInt() and compares it to zero. Truncation maps everything in (-1, 1) to 0, so a latitude of 0.7 counts as absent. The same test appears in three places, and they have to agree. fromKV returns null after reading the two coordinates, isLocationValid returns false, and toKV returns early, writing nothing and leaving any older stored values under the key in place. The result is that a genuine point near the equator or Greenwich can't be stored. If an earlier location was saved under that key, it stays there and looks current, which is worse than losing the new value.

I'll compare the doubles directly against 0.0 in all three places. I'll also update the KDoc and the inline comment, which currently describe the truncation as intended. An unset key still parses "0.0" to exactly 0.0, so the null-for-empty case keeps working. Exact equality is fine here because the sentinel is a literal zero, not a computed value. -0.0 == 0.0 is true in Kotlin for Double, so it is still treated as missing.

Tests should pin three things. First, a location at something like (0.5, 0.5) round-trips through toKV and fromKV and reports as valid. Second, exact zero on either axis still yields null, invalid, and no write. Third, an empty key still returns null.